The conversations screen's inlined Box layout opens and closes its node with the wrong composer calls. The node is closed before it is opened, and the reuse call sits where `useNode` belongs. Composition can then fail or corrupt the node tree, on the first insertion and on recomposition. The node lifecycle needs to be correct so the screen composes and recomposes reliably.

In ConversationsScreen the inlined Box layout calls `endNode()` right after the applier check and before the node exists. On the non-inserting branch it calls `startReusableNode()` where it should reuse the existing node. At the close, after the inner replaceable groups, it calls `useNode()` instead of ending the node. The three calls are shuffled. The right order is to start a reusable node, then either `createNode(factory$iv$iv)` when inserting or `useNode()` otherwise, and finally `endNode()` once the content groups are closed. Fixing this means swapping the calls back into place, not adding extra bookkeeping. The surrounding replaceable groups stay as they are.

The same scramble appears in the other screens' Column and Row layouts, such as ProfileFieldsContent and OrdersScreen, so they get the same fix. Other inlined layouts probably need a check for this pattern as well. A test should compose the screen, force a recomposition, and check that no composer state exception is thrown and that the Box child is reused, not recreated.